One-step login does not actually exist. Whenever a user picks it, the app goes straight to the phone-number and SMS-code screen, and the comment on the Umeng helper says the carrier auth service is missing. We now have the Umeng verify SDK. One-step should show the carrier authorization page, take the token for the device's number, and log the user in through the server. If the number cannot be obtained, the user picks "other ways", or anything fails, the app should still fall back to the phone-number screen. If the user simply closes the page, nothing more should happen.

Today `startLoginOneStep` in `UMUtil` calls `toLogin()` and then `onEnd()`, so the loading dialog closes and the phone-number route opens every time. `dismissVerifyPage`, the static hook behind the "other ways" button on the one-step page, only calls `INSTANCE.toLogin()`. Nothing ever shows an authorization page or gets a token, which is why the class comment says one-step always lands on SMS login. That comment needs rewriting too.

The plan is to take the top activity from `ActivityUtils`. If there is none, I keep the current fallback of `toLogin()` plus `onEnd()`. Otherwise I build a `UMVerifyHelper` with a `UMTokenResultListener` and call `getLoginToken(activity, 5000)`. The listener reports several states through `onTokenSuccess`, so I parse the JSON into `OneStepLoginModel` and switch on the code:
- `CODE_START_AUTHPAGE_SUCCESS` only means the page came up, so that is when `onEnd()` should close the loading dialog.
- `CODE_SUCCESS` carries the token. I quit the page and hand the token to the current activity's view model via `loginWithToken`, with a one-step login type of 1. SMS login is 2.
- In `onTokenFailed` I always quit the page and call `onEnd()`, and I fall back to `toLogin()` unless the code is `CODE_ERROR_USER_CANCEL`. A user who closes the page should not be pushed onto another login screen.

The helper has to be reachable from inside its own listener and from the custom top bar. It is created by `getInstance`, which already takes the listener, so I hold it in a `Ref.ObjectRef<UMVerifyHelper>`. That same object can be passed as the target in the custom view config through `ListenerAdapter(0, helper)`. The adapter probably routes the tap to `dismissVerifyPage(target, ctx)`, which can then unwrap `element`, call `quitLoginPage()`, and then go to phone login. A plain captured `lateinit` local would cover the listener but gives nothing to pass as the target, so the ref object does both jobs.

For the page itself I inflate `ActivityLoginOneStepBinding` and register it under the title-bar root id. I call `removeAuthRegisterViewConfig()` first so a second tap on one-step does not stack another copy of the bar.

The other pieces:
- The server login goes through the same `user/login` endpoint, but with the operator token in place of phone and code. `ApiService` gets a `loginWithToken` that takes a `Map<String, Any?>` body, and `@JvmSuppressWildcards` keeps Retrofit happy with the generic map.
- `BaseViewModel`'s token login builds `param` with device info and switches from `login` to that call. I still need to check that the param keys match what the server expects, and that success still posts `event_login_success`.

Edge cases:
- If the top activity is not a `BaseActivity`, a successful token quits the page and then does nothing. I accept that for now, but it is worth a look later.
- A success without a token currently passes an empty string, so the server rejects it and the view model shows its "登录失败" toast.
- If the JSON parse yields null, success does nothing, while failure still quits the page and falls back to phone login.

For tests, Robolectric has no SIM, so the auth page cannot succeed. The login-gate test should pin down that tapping a gated tab still ends at `LoginInputNumActivity`, and that the SMS flow works from there. A separate test should check that a successful one-step token reaches the server's login and stores the session token. Another should check that a user cancel opens no new screen.